The short field named cameraX has nothing to do with the camera. It is the countdown for the timed energy and score effects, and it is also written into and read from saved state. The misleading name makes that code hard to follow. It should be named for what it does, with no change in behaviour.

In this file, cameraX is a static short. The save routine writes it with writeShort right after anchorCell, and the load routine reads it back with readShort in the same slot. Elsewhere in the class, updateEffect counts it down by 3 or 9 per call. That drives the MODEFX_HIT energy refill and the MODEFX_SLOWMELT score increase, and the effect-start code seeds it to 21 or 51. So the field is an effect timer, not a camera coordinate, and I'll rename it effectTimer.

This is a pure rename. I keep the field's type and its place in the read/write order, so existing save data still lines up and loads the same way. The class PrisonCanvas is declared in several files, each with its own copy of this field, and within each file every declaration and use has to be renamed together or the build breaks. Those files also rename mode to effectMode, plus doorX, cellIndex and codeBytes. A save-then-load round trip should still give back the same value in this slot.